Several SDK tests copy out the same nine-step sequence to register a fresh account from the login options dialog: tick agree, open account login, fill in name and password twice, confirm. That includes the account-switch test in AccountCenterTest. Keeping those copies in step is tedious and error-prone. The tests should share one registration step.

Right now AccountCenterTest's account-switch test waits for LoginTypeDialog after "btn_other_account" and then drives it step by step. It casts "chk_agree" to CheckBox and checks it, clicks "ll_account_login", waits for LoginDialog, and clicks "btn_verification". Then it types "player02" and "secret123" twice and clicks "btn_confirm". InitSdkTest and PayTest's logInOnline repeat the same sequence with "player01". LoginTest's registerAndLogIn does a variant that goes through submit and never ticks the agree box.

I'll put one protected register(Dialog options, String name) on SdkHarness. It runs the full sequence with the fixed password "secret123", and each of these tests calls it with the dialog it already has. The CheckBox import moves into SdkHarness and can go from here. For LoginTest, its openLoginOptions result gets passed straight in. One thing there needs a check: that test now ticks "chk_agree" where before it didn't, so its behaviour may shift. The assertions after registration should still pin down the bind_user, so "player02" must come back from the changeAccount callback.